Accepting the terms of service can fail silently. When the failing exception has no cause, the screen acts as if acceptance succeeded. The first-sync flag is also updated even when acceptance failed. Failures should be reported as failures, and sync state should only advance after real acceptance.

Right now doInBackground calls acceptTermsAndConditions().blockingAwait(). In the catch block it stores only e.getCause(). If the caught throwable has no cause, t stays null, and onPostExecute treats null as success. So some failures look like an accepted agreement. On top of that, FirstSyncStateUpdater.updateFirstSyncFlag() runs every time, whether the call failed or not. The first-sync state can therefore move forward even though the terms were never accepted.

I want to keep the cause-first behaviour, because the cause is probably what blockingAwait wraps and what onPostExecute expects to display. When there is no cause, I fall back to the throwable itself. That way t is non-null exactly when acceptance threw. I then make the flag update conditional on t being null. The existing comment becomes misleading and needs rewording.

Tests should cover three cases: a cause-less exception is returned and the flag is not updated, a wrapped exception returns its cause, and success updates the flag and returns null.